The BeanInfo class for the ddtf control bean fills its method and property descriptor arrays with statements that wrap the post-increment index in redundant parentheses. This is noise that makes the code harder to read and inconsistent with normal Java style. The wanted outcome is the same behaviour with clean array-index expressions. The sibling JMS control bean classes should get the same treatment.

In initMethodDescriptors, ddtfControlBeanBeanInfo builds a MethodDescriptor for each of getXQURIMethod, createMethod and transformPOMethod. Each one is stored with methodDescriptors[(index++)] = md, and the running index is then passed to super.initMethodDescriptors. initPropertyDescriptors does the same with the controlImplementation PropertyDescriptor, stored through propDescriptors[(index++)] = pd before the call to super.initPropertyDescriptors. The parentheses around index++ do nothing. The post-increment still yields the old value as the subscript and still leaves index one higher. So dropping them changes neither which slot is written nor the index handed to the superclass. That matters here because the superclass keeps filling from that index. The fix is a plain cleanup, and I keep the post-increment form rather than switching to a separate increment statement.

The same pattern shows up in jmsControlBeanBeanInfo, and the two control bean classes have doubled parentheses around instanceof checks and throw casts. I am tidying those in the same pass so the related files stay consistent. No test should see a difference. Checks that the descriptor arrays hold the expected methods and property in order should still pass, and that ordering is worth pinning down if it isn't covered yet.